The Java fragments and views reach the localized UI labels through two different accessors on `LocalizedLabels`. Some use `LocalizedLabels.ResourceStrings`, others use `LocalizedLabels.Companion`. `LocalizedLabels` is being reshaped into a single Kotlin singleton, so those accessor paths will no longer exist and the Java callers will stop compiling. Every Java call site needs to reach the labels through the one holder that remains.

Screens must show the same titles and labels as before. This includes the job and project detail screens, supplier screens, notifications, candidates, profile and the feedback card.

Today the job details fragment builds its list of detail items with labels fetched through `LocalizedLabels.ResourceStrings`. For a project these are the category, description, experience and deliverables labels. For a job they are job category, title, code, duties, skills and education. The header title also comes from there: the project description title or `getJobDetailsLower2`. Other fragments do the same. Some, like `PublicProfileFragment` and `CandidateRequestDetailPagerFragment`, go through `LocalizedLabels.Companion` instead. So the same label source is reached two ways, depending on who wrote the caller.

The cause is on the Kotlin side. `LocalizedLabels` is being collapsed into a plain `object`. That removes the named nested holder and the companion. From Java, a Kotlin `object` member that is not annotated `@JvmStatic` is reached through the `INSTANCE` field. That makes `LocalizedLabels.INSTANCE.getX(context)` the uniform form for these getters.

I could instead mark every getter `@JvmStatic` and have Java call `LocalizedLabels.getX(context)` directly. Some calls already look like that, such as `getEmailAddress` and `selected`. But annotating the large label set touches the Kotlin side heavily. Going through `INSTANCE` works without annotations, so I route the affected callers that way. The existing static-style calls should keep working only if those specific members really are `@JvmStatic` on the new object. That still needs a check while I update the rest, because it is easy to assume and get wrong.

The edit itself is mechanical, and the method names stay exactly as they are. That includes the oddly named ones like `getJobDetailsLower2`, `getNoCandidatesText2` and `notificationsTitle`, which has no `get` prefix. The Kotlin object must expose members under those same JVM names, or the Java calls will fail to resolve. Any property that becomes a `val` turns into a `get…` accessor. A function kept as a function keeps its bare name. So each renamed or reshaped member needs a look against its call sites.

Nothing about the detail-building logic changes in this fragment. The null-and-empty checks stay the same. So do the rule that `extraText` takes precedence over `extraValues`, the alternating grey rows, and the `isProject` branch for the header title. Only the label accessor changes.

Beyond this fragment, the same substitution applies across the other Java callers:
- `SupplierReviewFragment`
- `SupplierDetailFragment`, for both the title and the no-content message
- every notifications-title reset in `MgrNotificationsFragment`
- `PublicProfileFragment`
- the candidate pager's titles and its repeated `getNoCandidatesText2` message
- `FeedBackCardView`'s button text

There are probably more callers elsewhere that I need to grep for, covering both `ResourceStrings` and `Companion`. The module should end up with no reference to either.

The main test is that the module compiles with no leftover references to the old holders. Beyond that, a check that pins behaviour would render the job details fragment for both a project and a job and assert the header title and section labels still resolve to the same localized strings as before. A similar check on the notifications title after leaving selection mode would cover the most frequently touched call site.